The parsing code for ODF elements refers to shared helper types by one-letter names: the delegate base class `d` and the string utility class `q` in `com.aspose.slides.ms.System`. These names say nothing about what the types do, which makes the element classes hard to read and review. The helpers should have descriptive names, with every caller updated consistently and no change in behaviour.

ChoiceElement uses the two helpers in four places. Its nested ChoiceAppender and ChoiceFactory extend `d`. The default branch of its child-element switch throws using `q.do__40("Wrong element: ", name)`. Its read loop checks for the closing tag with `q.new__5(r.long__2(), name)` alongside node type 15. The problem is only readability: `d` is a plain delegate base and `q` holds string operations, but neither name says so. I'm renaming them to SimpleDelegate and StringOps. The sibling files SeriesText, AlphabeticalIndexEntryTemplate, ListItemElement and OfficeBodyParser get the same renames, and the XML reader and writer types become ParserXmlReader and ElementXmlWriter.

I'm keeping the member names such as `do__40` and `new__5` as they are. Renaming them would touch many more call sites, and I want each step limited to type names so it is easy to check. Keeping them also means the calls, the argument order and the error text stay the same, so nothing changes at runtime. The main risk is a file that still refers to the old `d` or `q`, either by import or by its fully qualified name. Such a file would fail to compile, so a full build is the check that matters. I should also search for any string-based references to the old names. The existing parsing tests should pass unchanged, especially the "Wrong element: " exception and the end-tag handling in the read loop.